The main screen has three problems. First, every time its view is recreated, such as after a configuration change or when returning from the back stack, it adds a new map fragment on top of the one the system has already restored, so map fragments stack up. Second, when the crowdsourcing map data fails to parse, the error reaches a subscription that has no error handler, and it surfaces as an unhandled error instead of being logged. Third, the td option button is always hidden, even when the feature is enabled. The map should be created once, parse failures should be logged, and the td button should show when it applies.

Right now onViewCreated unconditionally creates a MapFragment and adds it to R.id.map through the child fragment manager. When the child fragment manager restores state, the old map fragment is already in that container, so each recreation adds another map. I'll guard the add with findFragmentById(R.id.map) == null. Because the restored MapFragment keeps its place, I'm not removing and re-adding it, which would throw away its state and cost a reload. The InfoWindowManager setup still runs every time, built from the same child manager and attached to mapContainer, so nothing else in that block has to move. I'll update the nearby comment to match. I should still check whether later code expects a fresh fragment reference. Nothing in view here uses the local variable after the add, but that needs a check.

For the map data stream, a null result only completes, which keeps the previous data. A protobuf parse failure, though, reaches the emitter as an error, and subscribe has only an onNext consumer. RxJava then routes it to the global error handler, which probably crashes. I'll add an error consumer that logs with MyLog.e under the same "MY_OB_ERROR" tag, and correct the comment. The null-completion path stays as it is.

For the td button, the enabled branch already sets the background and text colour from the preference, but then forces View.GONE, so the colour work is wasted. I'll make that branch VISIBLE and leave the else branch GONE.

Tests should cover three things. After recreating the fragment, exactly one fragment sits in R.id.map. A malformed payload is logged, getMapData keeps its previous value, and nothing crashes. The td button is visible in both preference states when the feature is enabled, and gone when it is not.